The overlay views all configure the shared base overlay view through Java-style setter and getter calls, such as setStackable(...), setStatusBarLightColor(...) and isPrefEnabled(). One view already uses yet another spelling. I want ToolSelectView and its siblings to use the base class's Kotlin properties consistently, so the code reads idiomatically and no longer depends on the old accessor spellings.

In its init block, ToolSelectView calls setStackable(false) before inflating the layout. After adding the select items it calls setStatusBarLightColor(true) and setNavigationBarLightColor(true). These are plain accessor calls on BaseOverlayView. Its sibling views, such as ProtractorView, ProtractorView3, LaserLevelView and CalibrationView, do the same thing. ProtractorView2 instead writes isStackable and isStatusBarLightColor. The base class is probably moving to plain Kotlin properties named stackable, statusBarLightColor and navigationBarLightColor, with isPrefEnabled and margin as readable properties. In that case the old spellings stop resolving, so every subclass has to switch together.

In this file the fix is just property assignment: stackable = false, statusBarLightColor = true, navigationBarLightColor = true. The values and their order relative to inflate and setTitleText stay the same. This view keeps light bars and non-stackable behaviour, unlike the camera views, which set them to false and true. The other views also need isPrefEnabled() and getMargin() turned into property reads. A build check across all overlay views matters more than a behaviour test. A quick check should confirm that the tool selector still shows light bars and does not stack.